The splash view model keeps its current country code in a field named `telephonyCountryCode`. That name is misleading, because the value is replaced whenever a location result arrives. I want the field renamed so it says what it holds. This is part of a wider naming cleanup across view models and fragments, and behaviour should stay exactly as it is.

Today `telephonyCountryCode` is read once from `countryCodeRepository.getCountryCode()`, with null turned into "". When the location lookup returns `Either.Right`, the field is overwritten with that location's country code. The default argument of `fetchData` reads the field at call time, so a later retry with no arguments reuses the last known code. Once a location has come in, the field no longer holds a telephony value. The doc comment already calls it "the country code until a location result replaces it", so the name is out of step with the comment.

I'll rename the field to `countryCode`. Inside `fetchData` this clashes with the parameter of the same name, so the default has to be written as `this.countryCode`, the same way `stateCode` already defaults to `this.stateCode`. Without the qualifier, the default would try to refer to the parameter itself and would not compile. Nothing else should change: the `orEmpty()` handling stays and the defaults still read at call time. A test should check that a retry after a location result sends the location's code, and that a retry with no location sends the repository code, or "" if that is null.